The Supertonic bundle download coroutine is hard to read. Its locals carry meaningless names such as mutableState, mutableState2, j, longRef and arrayList3, and the failure branch repeats the success branch's logging with suffixed copies like tag2, listeners2, arrayList4 and message2. Anyone checking how progress, status and byte counts move through the download has to keep translating names in their head, which makes review and later fixes error-prone. The locals should have descriptive names that say what they hold, including in the comments that mention them. Behaviour must stay exactly as it is.

The coroutine pulls two state flows from the loader. getSupertonicSpeedState holds a Float from 0.0 to 1.0, so it is the download progress despite the "speed" in its getter name. getSupertonicStatus holds a DownloadState. The code then sums the sizes of every task into a long j, which serves as the progress denominator. It sets status to DOWNLOADING and progress to 0, and shares one LongRef across every DownloadProgressListener so the byte count accumulates across files. On success it sets DOWNLOADED and 1.0 and logs the file count and the counted bytes. On an Exception it logs the error, sets status from computeSupertonicStatus(), resets progress to 0 and returns a Failure.

None of that logic is wrong. The problem is the names. mutableState and mutableState2 hide which flow is progress and which is status, and that is exactly the distinction a reader needs at each setValue call. j and longRef hide the difference between the planned total and the bytes actually counted, which the existing comment goes out of its way to explain. The catch block's tag2, listeners2, arrayList4 and message2 suggest they differ from the success block's variables when they are just the same pattern repeated.

I want to rename only, with no restructuring. The new names are progress, status, totalBytes, downloadedBytes and loggers. The obvious alternative is to pull the duplicated "collect loggers, then log if any exist" block into a helper shared by both branches. That would change more than the readability goal needs, and it would move where the message string is built, and the comment deliberately notes that the message is built only when at least one logger is present. I will keep both inline blocks and leave that extraction for separate work. I will also keep the flow getters as they are, since other code probably calls them. Naming the local progress is enough to correct the misleading "speed" wording locally.

Reusing tag, listeners, loggers and message in the catch block is legal Java. The try block's locals go out of scope when the try block ends, so declaring them again in the catch does not collide. The loop variable task appears in two separate for loops and is already fine. I need to check that no other use of the old names remains in the method, and that no new name shadows a field or parameter that the surrounding code uses. For example, the coroutine's own fields would probably carry different names, but that is worth a quick look. The comment that says "not the planned total j" has to become "totalBytes" so it still refers to something that exists.

Edge cases stay unchanged because the logic is untouched. With no manifest, the method still fails before creating directories. An empty task list still gives totalBytes of 0 and goes straight to DOWNLOADED. A non-Exception Throwable still skips both resets. errorLevel is declared earlier and is unaffected.

Existing tests should pass without edits. If a test is missing, a useful one would pin the observable contract. Two tasks of 300 and 700 bytes should see progress go from 0 to 1.0 and status go from DOWNLOADING to DOWNLOADED. A throwing task should leave progress at 0 and status equal to computeSupertonicStatus(), and the coroutine should return a Failure carrying the exception. A registered logger should receive the "Supertonic bundle downloaded: 2 files, N bytes" message, where N is the count from the listeners.